The binding class for the activation-successful screen does not line up with the layout it inflates. It extends the compound-buttons binding, but the screen_activation_successful layout is a root ConstraintLayout that includes a single compound_buttons_bottom bar. The included bar is typed as a generic bottom-buttons binding, and its title and two boolean flags are pushed through text, checked and enabled setters that this bar does not have. I want this class to be the binding the mapper returns for screen_activation_successful, with the bottom bar typed and driven correctly. Until then, the screen cannot bind its buttons.

Right now CompoundButtonsBinding2 extends CompoundButtonsBinding, and it casts bindings[1] to BottomButtonsBinding before passing it to super. It registers the include using the resource id ResourceIds13.compoundButtonsBottomLayout. When the full-invalidation bit 2 is set, it loads the title string, calls setText with it, sets checked to TRUE and sets enabled to FALSE. None of that fits the compound_buttons_bottom include. That include's binding exposes positive text, positive enabled and negative visible. CompoundButtonsBinding is itself being reworked into the user-consent screen's binding, built on SettingsBindingBase with checkboxes and a scroll view. This class only has a root ConstraintLayout and the bottom bar, so it does not belong under that parent.

My fix is to make the class extend ScreenActivationSuccessfulBinding, so the mapper can return it for the layout/screen_activation_successful_0 tag. The constructor then casts to CompoundButtonsBottomBinding, and the include id becomes ResourceIds13.compound_buttons_bottom. In executeBindings I keep the same three values and the same bit-2 guard, but route them to the right setters. The string from ResourceIds6.bottomButtonTitle goes to setPositiveText, now typed as String. TRUE goes to setPositiveEnabled and FALSE goes to setNegativeVisible. I am not inventing new bindable properties on the include. The same three setters are among those CompoundButtonsBinding now uses on its toolbar, alongside setNegativeText, so both screens drive the bar through one interface.

The ScreenActivationSuccessfulBinding base probably needs a constructor that takes this argument order and a bottomBinding field typed as CompoundButtonsBottomBinding; I still need to check that. The mapper and CompoundButtonsBinding are changing at the same time. A test should inflate screen_activation_successful and assert that it returns this class. It should then call executePendingBindings and check that the bar shows the title, has the positive button enabled and hides the negative button.